The home page adapter (HomeAdapter) is very hard to read and change. It depends on a set of helper classes with meaningless short names and reads guide-entry fields called only `b`, `e` and `f`. Nobody can tell from the code which value is the title, which is the link, or what switches a bottom-banner tab to its selected look. I want the adapter to use readable, descriptive types and fields throughout: guide data, line types, the banner pager, the click listeners, and booth ordering. The home page must look and behave exactly as it does today.

Today HomeAdapter binds every home line (banner, guide, notification, section title, the T-sections and the T8 bottom banner) through types whose names say nothing. Each entry is a `bgs` whose `b` is put into titles and `e` is stored as the link tag. `f` decides whether a T8 tab gets `bottombanner_selected_bg` and the alternate text colour. Booth keys are sorted with `bgu.a`. Layouts come from `bgo.getHomeLineResourceId`. The notification close callback is a `bgq`. Reading any bind method means decoding these names first, which is the real obstacle.

Most of the data model already has readable homes. GuideData has `title` and `targetUrl`, and LineType has a `Type` enum. So the work is to finish those classes and point the adapter at them. GuideData gains a `highlight` field to replace `f`. LineType gets the full set of `Type` values and a static `getHomeLineResourceId`. That method maps each type to its layout, falls back to `home_line_labels`, and ignores orientation because both orientations share a layout. For the remaining pieces I use descriptive names: GuideClickListener, BannerPageChangeListener, FadePageTransformer, BannerItemClickListener, GuideItem, DisplayUtils and ImageUrlUtils. I also add two small new classes. GuideBannerPagerAdapter is the banner pager. BoothKeyComparator sorts keys by the integer after the leading character, so "p10" comes after "p9" and not after "p1".

For the close callback I could write another one-method interface, but it only signals "run this", so plain `Runnable` is simpler. It also needs no import. That changes the signature of `setHomeLineNotificationCloseCB`. Every caller has to pass a `Runnable` now, and wherever the adapter fires the callback must call `run()`. I still need to find those call sites.

The banner path needs care. GuideBannerPagerAdapter sets the item's title and link under `R.id.tag_title` and `R.id.tag_navigationURL`. The existing BannerPagerAdapter used `auto_banner_title` and `tag_tag`, and I'm moving it to the same two ids so both pagers tag items the same way. I still need to check that BannerItemClickListener, and any other reader, looks up those ids. Otherwise banner clicks lose their target without any error. The new pager returns a count of 0 when `items` is null. `instantiateItem` returns null for a missing entry, and `destroyItem` tolerates a null object. It only rewrites the image URL through `picUrlProcessWithQ90` when the URL is non-empty, which matches how `bindViewForSection` treats the background URL.

The comparator calls `Integer.parseInt` on `substring(1)`. A key that isn't "p" plus digits would therefore throw. I should confirm that server data only ever uses such keys, and check that the current `bgu.a` already behaves the same way. Nothing else in the adapter changes. The guide loop still counts a null entry as a used slot. The T8 loop still looks up p1 to pN by tag and resets background and colour on every bind. Section titles still keep the separator INVISIBLE when the title is empty and show the action button only when a link exists.

Tests should cover a few things. The comparator should order "p1", "p2" and "p10" numerically. `getHomeLineResourceId` should return the expected layout for each `Type`, and the fallback for `None`. The banner pager should report 0 for null data and tag a created page with the entry's title and link. A T8 entry with a non-empty `highlight` should get the selected background and colour, and one without it should stay on the normal look.